The post-topic tests treat "a topic without pictures is refused" and "a topic with a picture is posted and heads the feed" as two separate tests, each logging in and building its own state. That is wanted as one user story instead: the same logged-in user first tries to publish text only, is refused with the "no image" message and stays in the editor, and then posts a topic with a picture that heads the feed. This shows a refusal does not get in the way of a later successful post.

Today the test class has two tests. One logs in user 1, opens the editor through editorWith with a picture, publishes "Hello from the lake", waits for the feed, and checks through the getThread API that the description matches and the pic path contains "/stub/img/". The other also logs in user 1, opens the editor with editorWith(null), types "Only words", taps sent_topic_btn, and expects the photo_no_img_new toast with the activity not finishing. Run apart, they never show that the refused attempt leaves the user able to post.

I plan to fold the refusal into the start of the posting test and rename it refusesATopicWithoutPicturesThenPostsOneWithAPicture. Right after logging in and building the alice auth string, I open an editor with no picture, tap publish, and assert the toast and that the editor is not finishing. Only then does the existing flow go on: home, feed idle, posting with a picture, API checks. I check the toast at once, because later toasts would replace it. I call the local variable "refused" so it is not mixed up with the editor used later for the real post. Merging also drops a second login and setup, which probably makes the run cheaper.

What the merged test pins down: the refusal message matches the string resource exactly, the refused editor stays open, and the later post still succeeds. The getThread check on the first entry's description probably also shows that the text-only attempt did not reach the server as the latest thread, though whether index 0 is the newest needs a look. The standalone refusal test goes away, so nothing else in this file has to change.